The API-level checks in ProfilePhotoClickListener, and in other classes across the project, compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 26 and 31. These are hard to read and easy to mistype. They should use the named Android version constants, with behaviour unchanged, so the intent is clear at a glance.

In ProfilePhotoClickListener there are two gates that compare Build.VERSION.SDK_INT with 33. One is on the gallery path, where from 33 up pickImage runs without checking storage permission. The other is on the camera path, where from 33 up only CAMERA is requested. The number 33 is TIRAMISU, so I can swap in Build.VERSION_CODES.TIRAMISU. The value is the same and the >= comparison stays, so every branch behaves exactly as before. I keep the nearby comments, since they still describe the behaviour correctly. I am not touching the permission checks themselves, where 0 still stands for PERMISSION_GRANTED and the strings are raw permission names. That would be a separate cleanup.

The same swap applies elsewhere: 30 to R, 31 to S, 26 to O and 29 to Q. I should probably also grep for any remaining literal SDK_INT comparisons. Since behaviour is identical, a test only needs to confirm that each branch still triggers at the same API boundaries. Checking API 32 against 33 here would be enough.